When a music download from the player fails, the user gets no clear feedback, and the failure path may not work at all. A failed download should show a toast with the reason, return the download button to its idle look, and save nothing for the track.

DownloadHelperAsync polls the DownloadManager cursor from a background thread. On STATUS_FAILED it calls Toast.makeText straight from that thread, and a toast can only be made on the main thread. So the failure branch probably throws instead of returning false. I'll post the toast through a Handler on the main Looper and keep the rest of the branch as it is: close the cursor, return false. The progress calculation also divides by COLUMN_TOTAL_SIZE_BYTES, which is -1 while the size is unknown, so that gives nonsense until the size is known. It should read 0 whenever totalSize is not positive.

I'm pinning this down with a test in MusicPlayerDownloadTest, next to the refused-permission one. It clicks the download layout, grants storage permission, waits for one request in ShadowDownloadManager, and marks that request STATUS_FAILED. The status is set while synchronized on ShadowDownloadManager.class, probably because the polling thread reads it concurrently. The test then waits for music_player_download_white to show and checks two things: exactly one toast appeared, and AlbumMusicModel has no row for "M1".